The order flow list screen no longer matches the shared pieces it is built on. It still refers to its contract's View and Presenter through the `$` form and implements a `render` callback for receiving the presenter. It also calls list-refresh and toolbar helpers by names that other screens no longer use. The screen should compile against the current contract, refresh layout and toolbar base class, in the same way the company, audit, appeal and logistics lists now do. Pull-to-refresh, load-more, the search icon transition and presenter wiring must behave exactly as they do today.

Today OrderFlowListActivity implements OrderFlowListContract$View and keeps an OrderFlowListContract$Presenter field. The presenter reaches that field through a `render(presenter)` override, which the OrderFlowListPresenter constructor calls on the view. The code then runs presenter.loadOrders right after `new OrderFlowListPresenter(this, this, orderStatus)`, so that ordering is required. The list is attached with refreshLayout.setupListView, both response paths stop the footer spinner with stopLoadMore, and the search icon comes from addToolbarIcon. Sibling screens are moving to one vocabulary: the nested contract types OrderFlowListContract.View and .Presenter, setPresenter as the view callback, bindListView, finishLoadMore, and probably addActionBarIcon on BaseToolbarActivity. Left alone, this screen would no longer compile.

I want to rename, not adapt. I could keep `render` as a thin method that delegates to setPresenter, or put a wrapper around RefreshLayout. That would leave this screen as the only one on the old names, and the contract's callback is now setPresenter, so a leftover `render` would just be dead code. The `$` form is unclear as a Java reference anyway, and the nested `.` form is what the other activities use. So I rename each call in place: the class declaration, the presenter field, and the @Override method, which becomes setPresenter with the same body. The comment next to the constructor call also changes to say setPresenter, because the ordering rule it explains still holds. If setPresenter were not called from the constructor, presenter would be null when loadOrders runs. I should confirm that OrderFlowListPresenter really calls view.setPresenter(this) in its constructor. That file probably changes with this one, but it still needs a look.

The behaviour of the two result handlers should stay the same. In the success path, finishLoadMore takes the place of stopLoadMore, and it stays between setRefreshing(false) and updateLoadingState. In the failure path, it comes before setRefreshing(false), as it does now. setEnableLoadMore(false) right after bindListView stays, so load-more remains off until a response shows there are more pages. The footer view logic does not change. I need to check that finishLoadMore on RefreshLayout does what stopLoadMore did, which is stop the load-more spinner, and also that it behaves when load-more is disabled. I also need to check that addActionBarIcon returns the ImageView, because searchIcon is passed as the shared element for the transition.

For a test, I want to pin down these points. Creating the activity ends with the presenter set and page one requested. A success response with more pages enables load-more and ends both spinners. A failure clears the adapter on the first page and turns load-more off. Tapping the search icon still starts the scene transition using the search icon as the shared element.